The form repositories use unclear parameter and local variable names, such as dtoE, s and getNextItem. The javadoc for IFormItemRepo.getNextItem also describes parameters the method does not take. Readers and callers need names and comments that say what each value is, and behaviour should not change.

In FormRespondentTypeRepo.saveBatch the Form argument is called dtoE, though it is the parent form that gets attached to each FormRespondentType through setDformE before the save. I'm renaming it to form, including in the log line. save stores the result of databaseUtils.save in a temporary and then returns it, so I'll return the call directly. I'm leaving setDformE alone, odd as the name is, because renaming an entity setter reaches beyond this repo.

The same cleanup applies to the sibling repos: dtoE becomes form or formItem, the vague s becomes storedItems or storedForms, and the singular formItems in getById becomes formItem. In getNextItem the last int is really an order to jump to, where 0 means none, so I'll call it jumpToOrder. The interface javadoc currently talks about a current id and order, which is wrong, so I'll fix it to match. None of this should change behaviour. The existing save and navigation tests should pass unchanged, and the project should compile.